The login screen's background task for the 3G login is declared with typed generics, but it overrides the raw Object-based methods and casts the result by hand. Make it use the declared Void and Boolean types so the compiler checks the result and no cast is needed.

In the 3G login path of LoginFragment, the anonymous ObraviaAsyncTask is parameterised as Void, Void, Boolean. However, it overrides doInBackground(Object[]) returning Object and onPostExecute(Object), then casts the result to Boolean before testing it. Those raw signatures probably compiled only because of how ObraviaAsyncTask is declared, which still needs a look. They mean the declared types check nothing, and a wrong return value would surface as a ClassCastException at runtime. FeedView's task is moving to the typed signatures in the same way, so this follows that pattern.

I'll make doInBackground take Void... and return Boolean, and make onPostExecute take Boolean success directly, passing it to super and dropping the cast. The !success check stays as it is, together with its note that true only means the request started. One edge case remains: a null result would still fail on unboxing, so I need to confirm every return path in doInBackground yields a non-null Boolean. A test should check that a failed start still reaches the failure branch.